On the language selection screen, a failed language change should dismiss the loading dialog and show the error message in a snackbar. Today the error path sends the message through the image loader instead of the app's toast/snackbar center. The user never gets a usable error message.

In `SelectLanguageFragment`, the `Result.ErrorState` branch dismisses `loadingDialog` and then casts `imageLoader` to `ToastCenter` to call `showSnackbar(viewBinding.clRoot, response.message)`. An image loader is not a toast center, so that cast probably fails at runtime or has no valid target from a fragment. The fragment also relies on `loadingDialog` from its base. I add both to `BaseFragment`. `loadingDialog` is built lazily, using the parent host's dialog when it has one and otherwise a new `LoadingDialog` when a context exists. `toastHost` returns `CoreKit`'s `toastCenter`. The fragment then uses `toastHost`, and the existing `ToastCenter` cast stays as it is.

A few other pieces have to line up. `imageLoader` and `viewModelFactory` move from `BaseBindingActivity` up to `BaseActivity`. The language view model import now points at `app.linelogin.DependencyHolder` under the old name. The `app.ui2.get` import is probably for the view model lookup. A test should drive the error state and check two things: the dialog is dismissed, and a snackbar with `response.message` appears on `clRoot` without a crash.